In the schedule fetcher and the other data fetchers, the local variable holding `SessionHolder.instance` is called `sdkCall`, which wrongly suggests a call or request rather than the shared session. Readers misjudge what it is and that writes to it are shared. Give it a clearer name, with no change in behaviour.

`fetchSchedule` puts `SessionHolder.instance` into a local named `sdkCall`. It then reads `expertSdk.state.terminusSchedulesService` and `config.coverage` from it to build the `timeRequest`. After a successful response it writes the body's context timezone into `overrideName`, or an empty string if there is none. The object is the shared session, so that write is seen by everyone holding the session, not just this request. The name `sdkCall` hides that side effect. I am renaming it to `session`, which matches the holder it comes from.

This is a rename only. The arguments, the `overrideName` assignment and the branch logic stay as they are. I am not wrapping the session access in a helper, because that would go beyond the naming problem. The same `sdkCall` pattern appears in `LineDataFetcher` and `NetworkFetcher`, so I am renaming it there too for consistency. Existing tests should pass unchanged; no new test is needed.